The test class repeats the same few lines to turn "the app has just asked to start the music service" into a running service: read the last start intent, check it targets MusicPlayService, then build and start the service. Some tests do it with the class check and some without, with different start ids. One test also clears the started-service list for no clear reason and declares a checked exception it never throws. I want this test code tidied so every play path checks the intent the same way, and the tests read more plainly. Test behaviour should stay the same.

Right now `tapAndPlay` clicks a list row, takes `getNextStartedService()`, asserts that the component is MusicPlayService, and builds the service with `create().startCommand(0, 1)`. The test that presses `playerPlay` copies those three steps inline. The completion-listener test pulls the next intent too, but it skips the class assertion and calls `startCommand(0, 2)`. So the same idea exists in three slightly different forms, and one of them checks less than the others.

I'll move the intent-to-service part into its own helper, `playStarted`. It reads the last start intent, asserts the class, and returns the created and started service. `tapAndPlay` then becomes a row click followed by that helper, and the other two call sites use it directly. The completion path gains the class assertion, which I want anyway, because a wrong intent there should fail loudly. Its start id moves from 2 to 1. That is probably harmless, but I still need to check that the service does nothing with the id, such as `stopSelf(startId)`. I'm not adding a parameter for the id, since nothing in these tests seems to depend on it. I'm keeping the helper separate from the click because the play button and the completion callback start the service without any row tap.

In the notification-close test, `getNextStartedService()` inside `tapAndPlay` already consumes the start intent, so the `clearStartedServices()` call looks redundant. I'll drop it, but first I'll make sure nothing else in the test reads the started-service queue and would now see stale entries. That test never throws a checked exception, so its `throws Exception` can go too. The assertions stay as they are: the player ends IDLE after the close button, and the next data source after completion is night.mp3. They pin down that this is a pure cleanup. In the same spirit, the screenshot test gets a proper `Canvas` import in place of the fully qualified name.